The smart-sort presenter drops sources with platform ID 46 by comparing against a bare number, and similar raw platform IDs are scattered through the app. These IDs should come from one shared, named definition, so their meaning is clear and the values stay consistent.

Today the list-merging step in WorkTabSmartSortPresenter filters `sourceList` with `it.platformId != 46.toString()`. The Chinese comment is the only hint about what 46 means. The same kind of literal appears in other screens, such as 37, 11, 38/39/41 and -999. I want all of them to point at named constants in the shared `ApiConstants` holder in the network support package. I prefer that to a private constant inside this presenter, because other classes test the same IDs. Only the shared location keeps them from drifting apart.

`platformId` on `ItemBean` is a String here, so the comparison still needs `.toString()` on the constant. Behaviour should stay identical, but only if the constant's value really is 46, so I need to check it. A null `sourceList` still skips the whole block through the safe call. A test should feed items with platformId "46" and other values, and confirm that only the 46 entries are excluded before `mergeAllZkSitePlatforms` runs.